The sort-order setting is checked in two separate tests. One test only verifies that the order is stored and shown checked again. The other only verifies that the file list gets reordered. I want a single test that covers the whole job. After choosing an order, the list should reorder with folders first, and reopening the sort screen should show that same order selected.

Right now the sort feature is tested twice. In CopyMoveTest, sortSettingReordersTheListWithFoldersFirst taps rb_name_desc and asserts that the names come back as f2, f1, b.txt, a.txt. In SettingsTest, sortSettingStoresTheTappedOrderAndShowsItCheckedAgain taps rb_size_desc, reads the raw "sort" int from default SharedPreferences, then reopens 更多 → 排序方式 and checks that the radio button is checked. That second test is tied to the preference key and an int value. It also never proves that the list changes.

I'm folding the check-again assertion into the CopyMoveTest test and renaming it. After the list assertion, the test reopens the menu, taps 排序方式 and asserts that rb_name_desc is checked. That covers the round trip without pinning down any storage detail. SettingsTest then drops its sort test, its SortSettingActivity import and the J16 mention in its class comment. Its PreferenceManager and RuntimeEnvironment imports may still be in use there and need a look. CopyMoveTest needs a RadioButton import.